On the VR headset, starting a download can fail when the device has no mobile-data radio: the code that decides whether we are on mobile data assumes that network exists. Pausing, cancelling or removing a download that is running also fails to reach the running task, so it keeps going. Downloads should start, stop and be removed reliably, whatever connections the device has.

In the branch where a connection is available, the download path gets the ConnectivityManager, asks getNetworkInfo(TYPE_MOBILE) and reads its state to choose between startTask(context, info, true) and updateDownload(context, info, false). On a device with no mobile radio that NetworkInfo is probably null, so the call crashes before either branch runs. The project already has NetWorkUtil.isMobile(context), so I use it instead of adding a null check here. That keeps a single definition of "on mobile data", but I still need to read isMobile to confirm it copes with a missing mobile network and keeps the same meaning. In the two places that look up a DownloadCallback, the key is String.valueOf(downloadInfo.getId()). The running tasks in downloadTasks are probably keyed by the package name (getFileScheme), so these lookups return null and the stop-or-cancel logic never runs. I need to check where tasks are put into the map before I change both lookups to getFileScheme().

In AppDownloadController.removeDownload, the record is deleted before findByTypeAndScheme runs, so deleteDownload receives no record rather than the one that existed. The lookup has to move ahead of the delete. A Robolectric test with IS_NOWIFI_DOWNLOAD set should download a free app through to NOINSTALL with the right file size, then install it and reach INSTALLED. Another test should cover removing a download, including one that is still running.